The edit/delete options dialog in the wish detail screen labels its two entries with raw hex resource IDs instead of named string resources. The labels should use the same shared button strings for edit and delete that other option menus in the app use, so wording stays consistent and maintainable.

In WishDetailComponents, the options dialog builds a column with two `option` calls, one wired to `onEdit` and one to `onDelete`. Each passes a bare integer literal, 0x7f0f0079 and 0x7f0f0075, as its label resource. Those literals are opaque, and a literal like this breaks quietly whenever resource IDs are regenerated. Alongside this, the journey options menu in OptionsMenuLambda is moving from its own `journey_menu_edit` and `journey_menu_delete` strings to the shared `R.string.cyravel_button_3` and `R.string.cyravel_button_6`. The wish dialog should follow the same pattern.

I will swap the two literals for those named references: `cyravel_button_3` for edit and `cyravel_button_6` for delete. The `onDismiss` and callback arguments stay as they are. I'm not checking what the literals used to resolve to. The goal is one shared label per action. I still need to confirm that both strings exist in every locale. A test should check that the wish dialog shows the same edit and delete text as the journey menu, and that each label still triggers its matching callback.